Two tests in RainbowPluginTest each build the same leaderboard setup: they read the game's leaderboard id and place Friend One at 1500 and Friend Two at 900. These three lines are copied word for word into each test. That makes the tests harder to read, and the two copies can drift apart if someone edits only one. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now the leaderboard test and aNewScorePushesToTheFriendsItPasses both read LEADERBOARD_ID from GooglePlayInterface through ReflectionHelpers.getStaticField. Each then calls Games.Leaderboards.friendScore twice, for "f1"/"Friend One" at 1500 and "f2"/"Friend Two" at 900. The second test depends on that exact spread: sending 1200 passes Friend Two but not Friend One, and that is what decides who gets the push. So the values have to stay exactly the same.

I'll move the setup into a private static helper in the test class, named for the state it creates. I'll give it a short doc comment that states the two friends and their scores, because the assertions in both tests rely on those numbers. A JUnit @Before method would also remove the duplication, but it would run for every test in the class, including ones that don't want friends on the board, and it would hide the setup from the tests that need it. A plain helper keeps the call at the same point in each test. In the push test that point is inside the try block, after the activity is set up, so the order stays the same and the helper still runs after the activity setup. No production code changes. The only check needed is that both tests still pass unchanged, which shows the helper does the same setup as the copies it replaces.